New tests are wanted for save/resume, restart and settings. Some of them must move the cursor to the next tile a turn changes, and one must rewrite the same JAD file in place between restarts to show a saved locale wins. Today the harness only offers a fresh temp JAD, and the tile-stepping helper is private to RulesTest.

Right now jadWith makes a temp file, copies the base JAD contents into it, appends one property line, and returns the path. A test that launches from that path and then wants to restart with a different property has no way to rewrite the same file. A new JAD would mean a different path, and it is unclear whether restart would pick that up. So I'll pull the writing part out into a static writeJad(path, line) that overwrites the given path with the base JAD plus the line. jadWith then creates the temp file and delegates to writeJad, and its behaviour stays the same.

RulesTest has a private nextTurnableTile that presses RIGHT until the cell under the cursor has nonzero low two bits. The new restart and save tests need exactly that, so I'm moving it into GameHarness as nextTile and updating RulesTest's two calls. One caveat: the loop has no bound, so a board with no turnable tile to the right would spin forever. The existing and new tests probably only use it on fresh levels. What the tests should confirm is that the moved helper still makes a turn change the tile, and that rewriting the JAD changes the locale read on the next restart only when no settings are saved.